Several adapters and handlers pass raw integers as visibility values, like 8 for hidden and 0 for shown, and some use numeric resource ids. That makes the intent hard to read and easy to get wrong. They should use the named View constants and R references instead, with behaviour unchanged.

In EnquiryItemsListAdapter.convert, the add button `enquiry_items_list_item_leftcontainer_addbut` is hidden through `helper.setVisibility(..., 8)`. A comment explains that 8 means View.GONE. The code works, but the literal only makes sense because of the comment. Other spots do the same. EnquiryItemsListMatchAdapter passes 0 to show the same button, and the ProductDetails handlers hard-code numbers for views and animations. I want each of these to say what it means, and the whole set to be consistent.

Here I only swap 8 for View.GONE. The value is the same, so the row still hides the button and nothing else in convert changes. The file needs an import of android.view.View if it doesn't already have one. That is worth checking, because most of the other classes add that import. The comment that maps 8 to GONE becomes redundant, so I can drop or trim it. I don't need a new test, since the behaviour is identical. An existing check that the add button is GONE for these rows should still pass.